Several screens open the same message bottom sheet, but each goes through its own near-identical "CopyX" directions class, such as CopyG for the legal-data screen. Every screen should use one shared bottom-sheet action. That keeps the argument shape consistent and stops the copies from drifting apart.

Right now LegalDataDirections.actionToInfo returns ActionToMessageBottomSheetArgsCopyG and delegates to ActionToMessageBottomSheetDirectionsCopyG.actionToMessageBottomSheet. Other screens do the same through CopyE, CopyC, or the unsuffixed ActionToMessageBottomSheetDirections and InfoDirections, and some of them call create rather than actionToMessageBottomSheet. The bottom sheet is the same in every case, so the duplication only adds divergence. I'm pointing all of them at ActionToMessageBottomSheetDirectionsAlt and its ActionToMessageBottomSheetAlt type. That class is already in use elsewhere, which makes it the natural consolidation target. Picking one of the Copy variants instead would keep an odd name alive.

For this file, only the imports, the return type and the delegate call change. The method name and its @NonNull InfoData parameter stay the same. Callers that stored the old CopyG type in a variable will need updating, and that is probably only a few sites. Once no reference to the CopyG classes remains, they can likely be deleted. A test should check that actionToInfo produces the Alt action's id and carries the same InfoData in its arguments.